Callers that open the stock detail page, such as the small home tab, have no single place to build the page's launch extras, and the home tab's call to a detail-page helper does not build. The detail page should offer that itself, so every entry point passes the same, correctly keyed extras.

Today each entry point has to know the detail page's extra keys. The page's comment says that when nothing is retained it reads the extras, but nothing on the page builds them. The home tab calls a helper named createArgs, which the page probably does not provide. I want the page to own this, with two static factories. The full one takes a stock code, a code type, an optional list of stocks to page through, a fund flag string ("1" meaning fund) and an index flag. It writes key_stock_code, key_stock_type, key_is_index and key_is_fund. I still need to check that these match the keys the page reads. The short one passes a null list. A null list leaves key_stock out entirely, and a non-null list is copied into an ArrayList so the value put with putSerializable really is serializable and cannot change behind the caller.

The home tab switches to the list variant with a null list and fund flag "0". The optional-list fragment's adapter click lambdas get an explicit listener type, probably to settle an ambiguous overload of a. A test should cover the bundle contents for a null list and for a non-null list, and check that the stored list is a separate ArrayList.